Debug log calls across the storage and replication code pass the bare number 7 as the log level. Readers can't tell what level that means without checking the logging class, and the calls break silently if the level numbering changes. The calls should state the debug level by name.

In LeaseFailedTask.run, both debug messages go through Logging.logMessage(7, this, ...). The first says the lease failure went unnoticed because the device became unavailable. The second says a lease-failed event for an unknown file is being ignored. Both already sit inside Logging.isDebug() guards, so the literal 7 has to mean debug. Writing it as a number hides that and ties every caller to the current numbering. The same magic 7 is spread across handlers and stages: getTruncateLog, replica status, backup handlers, delete, notify close, and the replicated read and lock stages. I'm fixing them together so none are left inconsistent.

I'm using the existing Logging.LEVEL_DEBUG constant and not adding a wrapper like a logDebug helper. That keeps each call's shape and any isDebug guard around it unchanged, and the edit stays mechanical. Probably LEVEL_DEBUG equals 7, but I still need to confirm that in Logging, because if it differs, output changes. A quick search for any remaining logMessage(7 calls should show whether the sweep is complete. Behavior should stay the same, so a test only needs to check that these messages still come out at debug level.